The Help menu's About entry in this example UI is built with one of its item options switched on that a plain command entry should not have. It should act as an ordinary menu command that opens the About panel, in both the JFC and SWT UI modes.

Right now `ApplicationUI` builds the menu bar with a single Help menu. Its About item comes from `UIFactory.getMenuItem` with the arguments: the localized text, the name "About", an empty string, 0, false, true, true and 0. An `IActionListener` then goes on the item. The seventh argument is the one that is true but should not be. I still need to check in the `getMenuItem` signature what it controls. It is probably a style or state flag, such as a check or toggle item, that makes the entry stop looking and acting like a plain command. The item is built that way simply because the caller asks for it, so the fix is to pass false there. I don't want to work around it in the listener or in the SWT factory.

This pairs with the SWT event loop now running in `ShowAbout`. Without that loop the window never stays up under SWT, so probably nobody noticed. A test should build the menu in both modes, confirm the About item is a normal entry, and confirm that selecting it fires the listener once.